The main activity has some small readability problems. The exit confirmation dialog's click listener names its parameter "dIalog", which looks like a typo. The version-check method takes a parameter called "data2" even though there is no other "data" for it to be told apart from. That method also copies the server URL and the fragment manager into single-use locals that add nothing. I'd like these cleaned up so the code reads plainly and is easier to maintain, with no change to how the exit prompt or update check behave.

Right now the positive-button listener of the exit dialog names its DialogInterface parameter "dIalog", and the body only calls finish(), so renaming it to "dialog" is purely cosmetic. In checkVersion the argument is called "data2" and is used once, in getParams, where it goes into the params map under the key "data". Renaming the parameter to "data" matches that key and drops the odd suffix. The anonymous StringRequest subclass reads it from getParams, which is why it has to stay final. I keep the final modifier.

The same method stores AppConstants.SERVER_URL in a local "url" used only as the StringRequest constructor argument. Inside onResponse it also copies the fragmentManager field into a local "fm" that is used only to begin the transaction that adds FragmentUpdateDialog. I inline both. Keeping the locals is the alternative, but they carry no extra meaning and only add indirection. Inlining the field read does not change behavior here: the copy is made in the same branch just before the transaction, so it reads the same field.

The bundle contents, the "Story Overview" tag, setCancelable(false), and commitAllowingStateLoss all stay as they are. The version comparison against version_name is also left alone. Because checkVersion keeps its name and signature type, callers passing a String are unaffected, and no other code needs to change. This goes along with similar tidying elsewhere, such as removing redundant findViewById casts in LoginActivity. For testing, it is enough to confirm that the POST still goes to SERVER_URL with the "data" param, and that the update dialog still appears when the versions differ.